An `<include resource="..." loader="..."/>` element in an XML configuration does not pull in the referenced file, so its values never appear in the properties holder. Includes should load, using the named loader when one is given and the including resource's loader otherwise.

When `loadProperties` walks the include entries, it builds each lookup key by string concatenation: `strPath + "/" + INCLUDE_RESOURCE_KEY`, and the same for the loader key. The holder's paths probably carry their own leading and trailing slashes, in the same style as the "/db/url/" form the new properties loader writes. If so, the joined key gets a doubled slash and does not match the stored entry. `strResource` then comes back null and the include is effectively skipped. Rather than patching the separator by hand, I will use the holder's two-argument `getProperty(path, key)`, which should leave the joining and normalising to one place. I still need to check how it handles slashes. The fallback when `objLoader` is null stays as it is.

The include has to produce something readable, so I am also adding a loader for `.properties` files. Alongside that, I am fixing `XObjectCreator` so that a nested object's `constructor-param` is no longer taken as a parameter of the outer object. Tests should cover four things. An include with `loader="java.properties"` should expose `db/user`. An include naming the loader by class name should load through `WebStartConfigurator`. A nested `File` should be built from its own parameters. The properties loader should read back the values it stores.